The positional `createNativeAd` overload names its four ints width, height, floatWidth and floatHeight, and the interface docs say maxWidth/maxHeight. The native ad constructor actually takes x, y, width and height. Callers are misled about what to pass, so the names and docs should describe position and size.

`AdsPluginCreatorManager.createNativeAd` passes its four ints straight to `delegate` in order, or returns null when there is no delegate. `IZeusAdsPluginCreator` declares them as width, height, maxWidth and maxHeight. `NativeAdImpl`'s coordinate constructor, which the delegate probably ends up calling, reads them as x, y, width and height. Because the values are forwarded by position, runtime behaviour does not change. The fix is to rename the parameters to x, y, width and height in the interface, its Javadoc and this manager. Every other implementer of the interface also needs the new names, and callers still need a look to confirm they pass coordinates first.

While I'm in this class, I'll shorten `instantiateClass` by dropping the `cls` and `obj` locals and returning the new instance directly. The exceptions are still caught and ignored. A test should check that the delegate gets the same four ints in the same order, and that the method returns null when no delegate is set.